On the single stock screen, the theme panel title gets "(暂无)" appended again each time an empty result comes back, so it ends up as "title(暂无)(暂无)…". Also, when the selected theme is unchanged, the chain name can stay blank. The title should carry the marker at most once, and a blank chain name should be filled in.

In the empty branch, the code reads `tvThemePanelTitle.text` and sets it to that string plus "(暂无)". The comment even says the marker is added to whatever text is already there. So every repeated empty load stacks another marker onto the title. The simplest fix is to strip a trailing "(暂无)" with `removeSuffix` before adding it back, which makes the operation idempotent. Rebuilding the title from a source string might be cleaner, but the base title isn't available at this spot. The comment should be updated to match.

Separately, the theme-binding code only fills `tvChainName`, `tvChainUpDown` and the related views when `originThemeCode` and `themeCode` differ or either is null. If the view was reset or never filled while the code stayed the same, the name stays empty. I'll add `tvChainName.text.isNullOrEmpty()` as another trigger. Tests should check that two empty loads give exactly one marker, and that the same theme code with an empty name still rebinds.